The Kotlin code calls the date helpers in static style, as DateUtils.formatDate(...), DateUtils.parseDate(...), DateUtils.formatNow(...), DateUtils.formatDuration(...) and DateUtils.durationBetween(...). It also reads the date-time pattern as DateUtils.dateTimePattern. Today these helpers are instance methods and that pattern name does not exist, so those call sites do not compile. The helpers should work when called on the class. The Kotlin-style pattern name should give the same "yyyy-MM-dd HH:mm:ss" value. Formatting, parsing and duration results must stay as they are.

Right now DateUtils exposes formatDate, formatNow, formatDuration, parseDate and durationBetween as public final instance methods. The only pattern names it has are DATE_PATTERN and DATE_TIME_PATTERN. The Kotlin callers treat the class as a static holder and read the pattern as dateTimePattern, so both the calls and the field access fail. The same mismatch shows up in the neighbouring utilities being adjusted alongside, such as LogUtil and ToastUtils.

None of these methods use per-object state except formatNow, which reuses the shared formatter. So I can make all five static rather than add an INSTANCE field and static wrappers the way LogUtil does. Wrappers would add a second layer here for no gain. durationBetween calls parseDate, and that still resolves once both are static. Existing Java callers that go through an object reference should still compile, but I should search for them anyway. For the pattern, I add dateTimePattern as a static final copy of DATE_TIME_PATTERN. That keeps one source of truth and leaves the uppercase constant for Java code. I still need to confirm that the formatter field formatNow uses is itself static, because a static method cannot reach an instance field.

Tests should pin down the behaviour as it stands today:
- formatDuration(3725) gives "01:02:05", and 90000 seconds gives "25:00:00", since hours do not wrap.
- parseDate returns null when the text does not fit the pattern.
- durationBetween returns end minus start and is negative when end is earlier.
- With an unparsable start, durationBetween returns end's millis; with an unparsable end, it returns minus start's millis.
- dateTimePattern equals DATE_TIME_PATTERN.